The generated BNODK10B and BNODK18 group classes draw their shared constants from several overlapping cache holders. The saldobalans function types and argument-type arrays, the empty action array and the field keys each come from different places, and some of these duplicate one another. This makes it unclear which shared instance a group really uses, and adding a group means knowing several holders. I want every group to take these values from the single consolidated cache, with no change in behaviour. The GetSaldobalansList and GetSaldobalans calls, the empty else-branches and both child fields must work exactly as they do now.

Right now this group builds its GetSaldobalansList call with its result type and argument types taken from Cache.extFuns. Its three empty else-branches wrap Cache.shared.emptyActions. The saldo lookup near attr[806] uses Cache.extFuns.saldoFromKontoArgTypes. The two children, Field__CurrencyWithAccountList and Field__StandardBitBtn, get Cache.fieldKeys.accountFieldKey and Cache.fieldKeys.bitBtnFieldKey. Sibling groups do the same thing in other ways. Group159 uses the "2" keys from fieldKeys, Group16 pulls its "3" keys from Cache.shared, and BNODK18's Group1 goes through Cache.saldobalansTypes. The same logical constants are spread over several holders under different names. That scattering is the problem.

I am moving every one of these references to the consolidated holders, Cache.AccountingReportStrings and Cache.PageFieldKeys. The list type and its argument types become FlagTupleType and FlagArrayType. The saldo-from-konto argument types become CodeIntArrayType, and the empty action array becomes PageFieldKeys.exprArr18. I could add the missing pieces to one of the old holders instead. That would keep the duplication and still leave each group choosing among holders, so redirecting to the shared holders is cleaner. Only the referenced constants change. The attribute indices, the argument literals and the order of the subNode array all stay exactly as they are.

The one part that needs care is the field keys. Both children of this group will now get the same Cache.PageFieldKeys.fieldKey40, and so will the children in Group159 and Group16, which used to pass distinct keys. That is only correct if the old account and bit-button keys were equal values, or if the field classes do not tell them apart. I still need to check what those keys held and how Field__CurrencyWithAccountList and Field__StandardBitBtn use them. I must also check that exprArr18 really is an empty Expr array, since the else-branches depend on doing nothing. The type constants must also match the old ones element by element, because ExprExtFun probably checks its arguments against them. The other generated groups that are not covered here need the same edit so the old holders can go away.

A test should build these groups and confirm three things. GetSaldobalansList still resolves with four integer-typed arguments and binds the found flag, the list and the negate flag. The empty branches leave the attributes untouched. Both children build in array order with their expected keys. A round trip with a single account and with an empty list should give the same attribute values as before.